When a WebSocket response cannot be parsed as JSON, the current command is reported as failed, but the processor stays stuck in PROCESSING_COMMAND. Queued commands then never go out until something else moves the state along. A malformed response should end the in-flight command so the queue keeps moving, and event handling should hold up under calls from different threads.

Right now processResponse catches JSONException and calls failCurrentCommand with a GENERIC_ERROR, and the Javadoc even says that the state stays at PROCESSING_COMMAND. According to the processEvent docs, COMMAND_ADDED does nothing while a command is in flight, and only COMMAND_PROCESSING_COMPLETED sends the next queued command. So after a parse failure the queue stalls. I'll fire COMMAND_PROCESSING_COMPLETED right after failing the command, matching what a normal SUCCESS/FAILURE result probably already does, and update the Javadoc so it says an unparseable response fails the command and ends it.

Because processEvent can now be reached from the response path, which probably runs on the socket's callback thread, as well as from whoever adds commands, I'm making processEvent synchronized so that state changes and queue handling don't interleave. processResponse itself stays unsynchronized. The lock is reentrant, so a nested processEvent call on the same thread won't deadlock. A test should feed invalid JSON while a command is in flight with another queued, then check that the first command fails with GENERIC_ERROR and that the queued command is sent next.